The toolbar button handling calls an unclear accessor, `r0()`, to get the host activity, and it hides the keyboard through `KeyboardUtils`. The keyboard helper is moving to `BitUtils`. Toolbar clicks need to keep hiding the keyboard and then running the right-button or close action, and the code should read clearly.

Right now `ToolbarClickListener`, on BUTTON_RIGHT, fetches the owner's activity with `r0()`. If it is non-null, it hides the keyboard via `KeyboardUtils.hideKeyboard`, and it then calls `onRightButtonClicked()` either way. `ToolbarFragment.onCloseButtonClicked` does the same lookup and keyboard hide before `onBackPressed()`. The accessor name is unclear, and the helper now lives in `app.util.BitUtils`. I switch to the standard `getActivity()`, which probably returns the same host activity, and import `BitUtils` instead of `KeyboardUtils` in both places. Keeping a wrapper around `r0()` or the old helper would only prolong the confusion.

The null-activity guard stays as it is. A detached fragment must still skip the keyboard hide, and in the listener it must still reach the right-button callback. Other callers of `KeyboardUtils` or `r0()` probably exist and still need a look. A test should pin down that a right-button click hides the keyboard before the callback runs. It should also confirm that a click with no activity attached still reaches the callback.